The members injector for AgentApplyMessageListFragment, like those for the other message-list fragments and cabinet-hosting activities, calls its MessageRepository provider "presenterProvider" and its static helper "injectPresenter", even though it fills the messageRepository field. Nothing here is a presenter, so anyone reading or calling the injector is misled. The names should describe what is actually injected, the same way across all these injectors. Injection behaviour should stay exactly the same.

Right now AgentApplyMessageListFragmentMembersInjector keeps a public final Provider<MessageRepository> named presenterProvider. The constructor and create() take that name, and injectMembers() throws NullPointerException for a null instance; otherwise it assigns presenterProvider.get() to instance.messageRepository. The static injectPresenter(instance, provider) does the same assignment with no explicit null check. The only problem is naming. The field being filled is messageRepository, so "presenter" is a leftover mismatch. I'll rename the field and parameters to messageRepositoryProvider and the static method to injectMessageRepository, matching the usual field-based naming of injectors. I'll do the same in ApplyMessageListFragmentMembersInjector, ReviewMsgListFragmentInjector and the Audit/Cancel CabinetHostingActivity_MembersInjector classes so they all read alike.

The control flow, the exception message and the field assignments stay unchanged. This is a pure rename. But presenterProvider is a public field and injectPresenter is a public static method, so any caller that uses those names breaks at compile time. I still need to search the project for references, probably in components or tests, and update them. Leaving a deprecated alias would keep the misleading name around, so I won't. A test should pin down two things: create(provider).injectMembers assigns the provider's value to messageRepository and throws NullPointerException on null, and injectMessageRepository sets the same field.